The zoom percentage labels in the canvas screen (zoomtext and multizoomtext) are set by building a string from the integer zoom level, but every place that does this wraps the value in String.valueOf twice. The output is correct, but the redundant conversion is repeated at every update site. It makes these lines noisy and suggests some extra meaning that isn't there. I want these label updates cleaned up so each conversion happens once. The displayed text, including the three-finger angle readout, must stay exactly as it is today.

The canvas page updates two zoom labels, zoomtext and multizoomtext, from several places. These are the zoom-button handler near the top of the constructor, the zoom seek bar's progress callback, activeZoom, the double-click reset path, and both branches of detectGesturesMode. Each one casts the zoom factor times 100 to int and passes that to String.valueOf. It then passes the resulting string to String.valueOf again, feeds it to a StringBuilder, and appends "%". In the three-finger branch, the builder goes on to append two newlines and the two angle values.

The inner call turns the int into a String. The outer call gets a String, which resolves to the Object overload, and hands the same text back. So the double wrap does nothing except add an extra call and visual clutter. There is no bug in the output, only redundancy repeated about a dozen times.

The smallest clean fix is to drop the outer String.valueOf at each site and keep everything else. That leaves the StringBuilder constructor taking the string form of the int, the "%" append, and the trailing appends in the gesture branch. I considered going further: building the text with plain concatenation, or pulling the two paired label updates into one helper, since they are clearly duplicated. A helper would be nicer, but it reshapes the code across several methods, and the task only asks to remove the redundancy. I'll keep the edit mechanical so the behavior obviously matches.

For edge cases, the value handed to the StringBuilder constructor has to stay a String. StringBuilder(int) would mean a capacity, not content, and would silently drop the number. After the change, String.valueOf((int) ...) still returns a String, so the constructor overload stays the same. Negative or large zoom values format exactly as before, because the int conversion is unchanged. The truncating cast from z*100 or paintview.orgW*100 stays as it is, so 99.9% still shows as 99%. The setProgress calls that sit next to these lines are separate, and I won't touch them.

Nothing outside these label updates needs to change. The labels, their ids and the order of updates stay the same. I should still search the rest of the project for the same double-wrapped pattern on these views. If it shows up elsewhere it is probably worth fixing the same way, but that is a separate look.

A test, or a manual check, should confirm that after zooming by button, by seek bar, by pinch, and by double-click reset, both labels show the integer percentage followed by "%". For example, a progress of 95 on the seek bar should read "100%". It should also confirm that the three-finger readout still shows the percentage, a blank line, and the two angles separated by a comma and two spaces. Comparing the strings before and after for a few zoom values, including a fractional one, would pin down that nothing changed.